The generated Hilt base class for the regular-ride addresses fragment, like its siblings for POI list, promo codes and regular-ride hours, calls its support code through short, unclear names such as a_2, g_2, c_2, d_2 and e_2. Nobody reading these classes can tell what each call does, which makes it hard to review or debug fragment attach and injection problems. I want these fragments to call the standard Hilt runtime pieces by their real, descriptive names, with exactly the same attach, context and injection behaviour as today.

Today the fragment builds its componentContext in injectIfNecessary through g_2.b and decides contextInjected through a_2.a. inject() reaches the component by casting the e_2.a result to c_2 and calling j(), then casts e_2.a(this) to RegularRideAddressesFragment for inject. onGetLayoutInflater clones the inflater onto g_2.c, and onAttach(Activity) guards re-attachment with d_2.d over a check that g_2.d(contextWrapper) equals the activity. The logic is fine. The problem is that these names say nothing. Reading them, I would probably conclude they match FragmentComponentManager's context wrapper and activity lookup, FragmentGetContextFix's flag check, GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.

The fix is to use those Hilt types directly. I am not writing new helpers or adding a local layer of readable aliases. Another layer would still hide which Hilt call does the work, and these classes already follow Hilt's standard template. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, once with the base Context and once with the LayoutInflater. I am assuming that matches overloads in the library, and I should confirm both signatures resolve before relying on it.

The control flow stays the same. componentContext is still created once and the injected flag still guards against double injection. In onAttach, componentContext is still read before injectIfNecessary runs, so a first attach passes and a later attach from a different activity fails the state check with the same message. The same rename applies to the POI list, promo codes and regular-ride hours fragments, and probably to other Hilt_ classes too; I still need to search for every remaining use of these short names. Some inline comments still mention g_2.c and g_2.d. They need a look so they don't point at names that no longer exist in the file.

A test should pin down the behaviour, not the names. The component's inject should run exactly once across repeated onAttach calls. Reattaching the same fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should get the wrapped component context rather than the raw host context.